The download task manager refers to the file-download library through short, unclear type and method names such as `a`, `w`, `q`, `f()`, `G()` and `a.a_2`. These do not match the library's published API, so the class will not build against the library the project uses. Its logging calls also use `AppLogger` method names that probably no longer line up with that class. The manager should compile against the real API and keep exactly what it does today: pausing and recording running tasks, resuming them later, and the retry and progress settings plus the logging on each download event.

Right now the manager keeps a static list of pending tasks typed as `com.liulishuo.filedownloader.a`. `collectFinishedTasks` walks that list. For each task where `f()` is true, it calls `i()` and builds a `DownloadRecord` from `m()` and the file name of `p()`. If the task is a `d` with a non-empty `ad()` list, it also keeps a weak reference to the first entry. `resumeRecordedTasks` turns each record back into a call to `enqueueDownload` and then clears the records. `enqueueDownload` creates a task through `w.a().a(url)` and adds it to the list. It then chains the path, the url as tag, a `true` flag, the numbers 3 and 1000, a finish callback and an anonymous `q` listener, and starts the task with `h()`.

None of these names are part of the library's public surface, so every one has to be mapped to the method it actually is. The chained setters and the plain calls can be read off the library's task API in order. `a(String)` is `setPath`, `a(Object)` is `setTag`, `b(true)` is `setSyncCallback`, `d(3)` is `setAutoRetryTimes`, `c(1000)` is `setCallbackProgressMinInterval`, `b(lambda)` is `addFinishListener` and `a(listener)` is `setListener`. Likewise `f` is `isRunning`, `i` is `pause`, `m` is `getUrl`, `p` is `getPath`, `G` is `getTag` and `h` is `start`. The finish-listener type `a.a_2` becomes `BaseDownloadTask.FinishListener`, and `d.ad()` becomes `DownloadTask.getFinishListenerList()`.

The anonymous listener needs the most care, because its overrides share names and only their parameter lists tell them apart. `c(task)` is `completed` and `c(task, int, int)` is `paused`. `a(task, Throwable, int, int)` is `retry` and `a(task, Throwable)` is `error`. `b(task, int, int)` is `progress` and `d(task)` is `warn`. Each one carries `@Override`, so a name with no matching method fails to compile, but swapping two handlers with the same parameter list, such as `progress` and `paused`, would still compile and attach a handler to the wrong event. That suits me, as long as the base type is the library's `FileDownloadSampleListener`.

I could leave these call sites alone and put a thin adapter in front of the library. That adds a layer that only passes calls through. Renaming in place matches what the other download classes are getting, for example `DownloadManager2` moving to `FileDownloader.setup` and `FileDownloadListener`. So I rename directly and keep the logic, the tag strings and the timing checks as they are. The logging calls move to `AppLogger.logInfo`, `logWarn` and `logErrorMessage`. I still need to confirm that `AppLogger` exposes exactly those names with two-argument signatures, including a null first argument as `resumeRecordedTasks` passes.

Some behaviour has to survive the renaming unchanged. The weak reference in a record may already be cleared, so `resumeRecordedTasks` must still pass a possibly null listener through. `notifyListenerOver` and the `error` override must keep their null checks before calling `over`. The guard on `getFinishListenerList()` keeps both the null test and the size test, and the cast to `DownloadTask` stays behind `instanceof`. The `DownloadRecord` field type changes along with the parameter types so the weak reference still fits without extra casts.

A test should pin down the following. `enqueueDownload` adds the task to the pending list and configures it with the derived file path, the url as tag, sync callback on, three auto-retries and a 1000 ms progress interval. `collectFinishedTasks` pauses only running tasks and records their url, file name and first finish listener. `resumeRecordedTasks` re-enqueues every record with its listener, or with null when the reference is gone, and leaves the record list empty. Beyond that, the class has to build against the library with no leftover single-letter references.